The title bar's getActivity() throws when showBack was never called, but returns null once back has been handled. Callers cannot ask the bar for its activity without knowing how it was set up. It should return null in both cases. The statistics screen's back button also needs a test.

Today getActivity() in BaseTitleBar just dereferences this.activity and calls get() on it. The field is probably a weak reference that only showBack fills in. Until then it is null, so the call throws a NullPointerException. The existing comment says it returns null after back is handled, so callers already have to deal with null. The crash case is an inconsistency, not a contract anyone depends on. I'll add a null check on the field and return null when it is unset, and update the comment to match. I could give the field an empty reference by default instead, but that changes what "unset" means for other code in the class that I'd need to check. The guard keeps the change local.

For the test, in StatisticsTest, after the day screen has been checked, I look up the BaseTitleBar by R.id.baseTitleBar on the statistics activity and click its ll_back view. Then I assert that the statistics activity is finishing and that getActivity() returns null. That pins down the back-handled path. The never-set path would need a bar where showBack is never called.